Lambdas throughout the codebase end by returning `pk3.a`, an opaque name for the unit value, where `Unit.INSTANCE` is meant. This makes the code harder to read and maintain. Every such return, including the placement lambda in `AdaptiveLayout`, should return `Unit.INSTANCE` so the intent is obvious.

In `AdaptiveLayout`, the placement lambda passed to `scope.layout` places each placeable horizontally centred at `(w - pl.width) / 2` with y 0. It then yields `pk3.a` as its result. That name says nothing. Its only job is to be the "no meaningful result" value the `zw0` callback has to return. I'm treating it as the unit object, because the same pattern closes composer lambdas, click handlers and draw callbacks across many files. I'm switching to `Unit.INSTANCE` so readers see the intent directly.

The replacement has to be consistent everywhere. `AppSpecs`, `ContentSwitchLambda` (including its doc comment and the local `unit` variable), `AppRestart`, `PagerIndicatorBlock`, `PageDialogs`, `DownloadsPage`, `ComposeSwitchLambda` and others all need it. Otherwise the two spellings would coexist. I should probably confirm that `pk3.a` really is the same object as `Unit.INSTANCE`, so any identity checks or return-type expectations behave identically. Then I can check whether the `pk3` reference is still needed anywhere. Behaviour must not change: layout sizes, centring and callbacks stay the same. A build plus existing UI tests should pin that down.